The Google Play billing setup returns an empty public key, while the Cafe Bazaar setup uses a named placeholder. The Google Play screens should behave like the Bazaar ones in tests and builds, opening normally with purchases ending unpaid because nothing can be verified.

Today `CheckoutApplication` lazily builds its single Checkout `Billing` with a `DefaultConfiguration` whose `getPublicKey()` returns an empty string. The class comment says no key is kept. The Cafe Bazaar side already uses a placeholder string instead. The new plan tests build `Plan1GoogleActivity` and expect a purchase to end unpaid. An empty key is probably handled differently by the library than a non-empty invalid one, so the Google path could fail early rather than simply fail verification. That inconsistency is what I want gone.

I'll return "YOUR_GOOGLE_PLAY_PUBLIC_KEY", matching the Bazaar convention, and reword the comment so it says the key is a placeholder and that this build still verifies no purchase. I'm leaving the lazy creation and configuration untouched. I'm not adding a build-time key source, because that is a larger change than consistency needs. Tests should pin down that the Google plan screen sets up without crashing and that a purchase attempt leaves the user unpaid.